The subtitle and video import dialogs that appear when a file is shared into the app still get their folder name from the old `utils.DownloadSettings` helper. That helper is being retired along with the other legacy `utils.*` code. The prompts should name the folder the imported file actually lands in, using the app's current storage path source, so users see an accurate destination.

Today, when a shared content URI is recognised by `MediaUrlChecker.findKnownPrefix`, `IntentTransferActivity` asks "是否导入字幕到…？". The video branch asks "是否导入视频到…？". Both fill the blank with `DownloadSettings.getDownloadDirName()`. That is the only reason this file imports `utils.DownloadSettings`. The wider move off the legacy `utils`, `tools` and `aliyun` packages means it should go. The name it returns is also a generic download-folder setting, not necessarily the folder the copy writes into.

`StoragePaths` is already the place other code asks for directories, such as `aliyunDriveDir`. So I'll take `StoragePaths.getSubtitlesDir()` and show only its last segment through `File(...).name`. That keeps the prompt short, as before. `File` normalises a trailing separator, so the name is still right in that case. An empty path would give an empty name.

Before reusing the same expression in the video dialog, I need to confirm that the video import copies into that same directory. If it uses a different one, that branch needs its own directory. `File` and `StoragePaths` are probably already imported here, but that needs a check once the `DownloadSettings` import is gone. A test should pin each dialog's message to the last path segment of the directory the corresponding import really writes to.